The UI holder that packet handlers reach through the dispatcher's image loader uses names that no longer match what its members are. The chat log is called `statusView` in some handlers and `chat` in others, and its append call is `showMessage` in one place and `setText` in another. The party screen is called `dialog`. The letter compose screen, pager and inventory fields use short names that hide what they hold. The NPC dialog class and the session's gear map are named in the same uneven way. Handlers across the packet decoders should refer to these objects by one consistent, descriptive set of names, and packet handling should behave exactly as it does now.

This decoder reaches into `GameLauncher.dispatcher.imageLoader` many times. It posts status lines through `statusView.showMessage(message, 16776960)`, uses 16711680 for the mail rejection in case 20-something, and reopens the party dialog after slot updates through `imageLoader.dialog` with `isOpen()` and `open()`. It also reads `imageLoader.pager`, `imageLoader.letterWrite`, `imageLoader.inventory` and `session.gearMap`. Other handlers reach the same chat object as `imageLoader.chat` and call `setText` on it. So one object answers to two field names and two method names, depending on who wrote the handler.

The cause is naming that grew unevenly, not a logic fault. `statusView` suggests a single status line, but the calls append to a running chat log. `dialog` hides that the field holds the party screen, and this file already reads it into a local of type `PartyScreen`. `isOpen` and `open` suggest a modal open and close, while the panel is really attached to or detached from the view tree. I am settling on names that say what each member is: `chatState` with `addMessage`, `partyScreen` with `isAttached` and `attach`, `pagerActivity`, `letterWriteScreen`, `inventoryActivity`, and `session.gears`. The holder type becomes `ImageLoader2`, which affects the local in the mail-send case and the static `toSpanned` call. `NPCDialog` becomes `NpcDialog`. Its close handler field becomes `onClickHandler`, typed as `OnClickHandler` rather than `LoginHandler`.

I could add aliases or forwarding accessors so the old names keep working, but that would keep both vocabularies alive, and new handlers would keep choosing at random. A single rename across every caller is the cleaner fix. I will keep the local variable names in this file, such as `statusView`, `dialog`, `letterWrite` and `gearMap`, so the edits stay mechanical and easy to review. Only the member and type references change.

Behaviour must not change. Every null check and its early-return branch stays where it is. The color arguments stay 16776960 and 16711680. The party screen is still reattached only when it is already attached. The `DraggableDialogPanel` locals now take `partyScreen` and `letterWriteScreen`. That only compiles if those types still extend `DraggableDialogPanel`, so I need to confirm it. For the gear removal path, both reads of the session map must point at `gears`, so that the stored count still accumulates under the same key.

The rest of the codebase has to follow in the same pass. `SegmentBuilder` moves to `numberFormatter.typeFor`, to `Gear` instead of `StatusEntry`, and to `storageView.isAttached()`. `PacketDispatcher` moves to `vendingActivity` and `chatState.addMessage`, replacing its `setText` call. `StatusRecordReader` moves to `chatState` and the `wideIds` setting. The holder class, `NpcDialog`, the session class and any other decoders still using the old names need a look so nothing is left on a stale member. The compiler will find most of them, but any reflection or string-keyed lookup would need a manual search.

For tests, a compile-level check covers most of this. I would also pin down the behaviour that matters most. A rejected mail-send packet should add exactly one red message to the chat state. A zero-flag attachment packet should add a yellow message. The party screen should get `attach()` called only when `isAttached()` returns true. Removing attachment gear should add its count onto an existing entry in `session.gears` under the same slot key.